Several tests that need a USGS service aimed at a particular server each repeat the same dance: they temporarily overwrite the "usgs.baseUrl" system property, build the service, and restore the property. This duplication is error-prone. Tests should get such a service in one consistent way without disturbing the shared server setup.

Right now JobsTest.repeatWithinAMinuteIsAnsweredFromTheCache starts its own UsgsServer, swaps "usgs.baseUrl" to that server's URL with System.setProperty, calls UsgsQuakeService.createService(context), and restores the previous value in a finally block. RulesTest does the same to reach an unreachable port, and it also builds a service against the shared `usgs` server after merely touching the lazy value. Each copy has to restore the property correctly, or the graph's service would end up pointing at the wrong server. Since the shared helper file already owns the lazy `usgs` server and sets the property there, I'll put a single serviceAt(baseUrl) helper beside it that wraps the set, create and restore steps.

In this test, the call becomes serviceAt(server.baseUrl) and the UsgsQuakeService import goes away. The test itself still has to pin down its real point: after server.stop(), a repeat request within a minute comes back from the cache.